The trade close flow no longer builds against the rest of the app. Its manager still reaches the close-order params' callback under an old accessor name, uses an event-bus method and a logging method whose names match neither the current libraries nor the other screens, and imports the dismiss listener from a package it no longer comes from. Callers already configure the close callback through the params builder and implement start, finish, before-result and after-result hooks. The manager should line up with that so closing an order compiles and notifies callers in the expected order.

TradeCloseManager reads the caller's hooks through params.getCallback(), but callers such as ProductOrderPopupHelper and TradeNoticeHelper set them with setCallBackClose, and the CloseCallback interface in callbacks2 declares onRequestStart, onRequestFinish, beforeHandleResult and afterHandleResult. I will call these through getCallBackClose() so the getter matches the setter. I could add a getCallback alias on the params class, but then one field would have two names, and callers already use the setCallBackClose form. The other failures are similar: EventBus.getDefault().n(...) is not the greenrobot API and other classes now call post(...); LogUtil2.d should be LogUtil2.debug, matching CashOutResultDisAct; and DismissListener should be imported from callbacks2, next to CloseCallback, rather than from listener.

I am only changing names, not behaviour. onRequestStart still runs before HttpClient.request. onRequestFinish still runs first in onResponse, on the main thread, before the success check. beforeHandleResult and afterHandleResult still wrap the dialog handling in handleCloseResult. The TradeMarkerEvent is still posted only when model is non-null. The hooks still receive model even when it is null, so implementations must cope with null. If getCallBackClose() returns null because a caller never set it, every call here will throw. That was already true with the old accessor, but I should still look at whether every entry point sets it.

Other call sites that still use the old hook names or the old listener packages need the same renames, and I will check these across the project. A test should use a recording CloseCallback and pin the call order: start, then finish, then before, then after, for a successful response with data. It should also check that a TradeMarkerEvent is posted on that path, and that nothing past the null-params guard runs when params is null.